The touch handler for the episode list dialog still calls the dialog through opaque members. It uses `n()` to fetch colors and `R(false, false)` to close the dialog. Other screens in the project are being moved onto the standard fragment and dialog lifecycle API, so this file is now out of step with them and hard to read. The press feedback on the close icon and the "see all" text, and the dismissal on release, should use the ordinary, readable framework calls. The visible behaviour must stay exactly as it is.

Right now `TouchHandler` switches on a case index. Case 0 handles the close icon of `EpisodeListDialog`. Case 1 handles the "see all" text, which also releases the player on `SeriesMobilePlayerActivity`, finishes that activity and closes the dialog. For ACTION_CANCEL, ACTION_DOWN and ACTION_UP, each case recolours the view by calling `n().getColor(...)` with a fixed resource id. On ACTION_UP it closes the dialog through `R(false, false)`. It returns true only on ACTION_DOWN.

These names are unclear. Alongside this, other classes are moving to standard names: `onAttach`, `onCreate`, `getArguments`, `getContext`, and `registerForActivityResult`. I read `n()` as probably the resources accessor and `R(false, false)` as probably a plain dismiss. So I plan to call `getResources().getColor(id)` and `dismiss()` directly. Before I rely on that, I still need to confirm that `EpisodeListDialog` extends a framework dialog fragment, so that `dismiss()` and `getResources()` resolve. I also need to confirm that `R(false, false)` has no extra meaning, such as state loss being allowed.

I keep the resource ids, the event order and the return values exactly as they are, so the touch behaviour cannot drift. I am not switching to a context-based color helper like the one `FocusHighlightListener` uses, because that would go beyond a one-to-one rename. In case 1 I also keep the ordering: the player is released and the activity finished before the dialog is dismissed.

A test should check four things. The icon and text tint changes on press and on cancel. ACTION_DOWN consumes the event. ACTION_UP on the close icon dismisses the dialog. ACTION_UP on "see all" releases the player, finishes the activity and dismisses the dialog.